The factory for PaymentMethodDetailsViewModel names its repository provider field, constructor parameter and static factory parameter "cartProvider", and the concrete parameter of newInstance "cartRepository". These names suggest a shopping-cart dependency, but the type is PaymentMethodDetailsRepository. That misleads anyone reading or debugging the wiring, and it invites mistakes when a real cart repository gets injected nearby. The names should describe the payment method details repository they actually hold. Behaviour and public signatures must stay the same apart from parameter names.

Right now PaymentMethodDetailsViewModelFactory stores a Provider<PaymentMethodDetailsRepository> in a field called cartProvider. The constructor and the static create method take it under that name too. get() passes cartProvider.get() into newInstance, and newInstance's first parameter is called cartRepository. The types are correct everywhere, so nothing is broken at runtime. The problem is naming: "cart" is probably left over from copying a cart view model factory, and it no longer matches what the field holds. The LoginRepository side, loginProvider and loginRepository, already reads correctly and can stay as it is.

I'll rename all four cart-based identifiers after the repository type. The field, the constructor parameter and the create parameter become paymentMethodDetailsRepositoryProvider, and the newInstance parameter becomes paymentMethodDetailsRepository. A shorter name such as repositoryProvider is possible, but the full type-derived name matches the pattern the class would have if it were generated fresh, and it leaves no doubt which repository it is. In Java, parameter names are not part of the method signature. Callers of the constructor, create or newInstance therefore keep compiling unchanged, and the argument order stays the same with the repository first and login second.

Since this is purely a rename, there is no new edge case. The main risk is missing a reference, and the compiler will catch that within this class. Reflection or code that depends on parameter names would not be caught that way, so that still needs a check elsewhere in the project. A test should confirm that get() builds a PaymentMethodDetailsViewModel from the instances its two providers supply. It should also confirm that create and newInstance produce equivalent results, so the wiring order stays pinned.